The boolean parameter of commit has a different name in each skeleton and tie class: forced, isCreating, isJobStep, suppressWarnings, doQuery. The names disagree about what the flag means. One name, validate, should be used everywhere so implementers and callers read the contract the same way.

In this abstract skeleton, commit takes a boolean named forced. Sibling classes declare or forward the same method with isCreating, isJobStep, suppressWarnings or doQuery. These are only parameter names, so Java compiles and dispatches the same way whatever they are called. The trouble is meaning. Someone reading forced or suppressWarnings could think true means skip checks, while doQuery and isCreating point somewhere else. This is risky on a method that throws ValidateException. I am naming it validate to match the meaning the flag is meant to have across the family. I still need to check that the concrete implementations read the flag that way and do not treat it as the opposite.

The edit is the same in every file: change the abstract declaration here and in the other skeletons, and rename the argument in the tie and delegate forwarders to validate. I will leave the throws clause, the return type and the order of the interface methods alone. The same set of files also spells initialize's parameter as mode, DDLMode or rowNumber, so I will make those consistent as initLevel where they occur; this file keeps mode. No behaviour changes, so a test only needs to confirm that everything still compiles and that a commit call on a tie reaches the delegate with the same boolean value.